The local variables in UploadServerConnection's message handling and property notification code have terse, cryptic names. "bps" holds a BebReader and "rps" holds a BebWriter, and nothing in the names says which is which or what they are for. Anyone reading or maintaining the request/response logic has to look back at the declarations to follow it. Rename these locals so their role is obvious at a glance, without changing behaviour. The messages read, the responses written and the status handling must all stay exactly as they are.

In handleMessage, a BebReader called bps is built over the incoming message data. The method reads the "event" element, then the name, trans_id and client_id fields. When the transaction is SendParams, it hands the same reader to the LaunchConfig constructor. A BebWriter called rps is declared right after bps, assigned later, and used to write the event header, a "status" string, the struct end and the final byte array. sendPropertiesNotification reuses the name rps for a different BebWriter, which builds the SetProperties event with a properties group holding private_uri and public_uri. The names are unclear to me, and they make the code harder to read. A reader of the method cannot tell that bps reads and rps writes.

Since each method has at most one reader and at most one writer, the plain names reader and writer are enough. Something longer like requestReader or responseWriter would add nothing in scopes this short. I'm keeping the structure as it is: writer stays declared early and assigned later in handleMessage, and the final modifiers stay where they are. The only aim is readability, and moving declarations or inlining them would widen the change for no gain. I'm also leaving the new Integer(transactionId) boxing alone for the same reason.

All of these names are method locals, so nothing outside the two methods depends on them and no other file needs touching. I do need to catch every use inside each method. The call sites to watch are the LaunchConfig argument, the VersionMessages.writeEventHeader arguments and the toByteArray calls. A missed one would fail to compile, so the compiler catches it. I also need to make sure neither new name clashes with a field or parameter in the class. The parameter in handleMessage is m, and in sendPropertiesNotification the parameters are priv and pub, so neither clashes there.

Behaviour doesn't change, so any existing tests should pass unchanged. A good test still pins it down. Feeding a SendParams message through handleMessage should produce the same encoded response, with status "OK" or "Failed" depending on server.handleRequest. sendPropertiesNotification should still return false for a null public URI, and otherwise send the same SetProperties bytes as before.